The test phone helper cannot yet drive a save-and-resume scenario. Choosing "Quit" from the menu fires immediately and then waits for the game to clear its key state and for the emulator to confirm the release, which never comes once the MIDlet has stopped, so the test hangs. The helper also always talks to whatever display is current, so a test holding two phones from successive starts cannot keep them apart. Tests need to move to a menu item without activating it, hold a key until some other condition holds, and run quit-then-restart reliably.

Today `Phone` calls the static `display()` on every key event and in `flush()`. That always means the current MIDlet's display, not the one this phone was started with. `press` pushes a key, flushes, waits for the canvas `keyState` to drop to 0, releases it, and flushes again. `choose` opens the menu if needed, moves the selection down to the label and always ends with `press(FIRE)`. For a Quit test this falls apart. After FIRE on Quit the game stops instead of clearing key state, so the wait times out. The trailing flush after release also queues a `callSerially` on a display whose MIDlet is gone, and that probably never runs.

I will keep the display in an instance field, filled in `start` right after the canvas is found. `flush`, `press` and `step` will go through it, and `flush` becomes an instance method because it now needs that field. `press` becomes a thin wrapper over a new `hold(code, done)`. That method pushes the key, flushes, waits for a caller-supplied condition and releases the key. It does not flush after the release. That keeps it usable when the MIDlet has stopped, and ordinary presses still rely on the next action's own flush. `step` keeps its flush after release, because it then waits for sliding to stop. In the same spirit I am splitting `choose` into `select`, which only navigates, and `choose`, which is `select` plus FIRE. The Quit test can then select the item and hold FIRE until the `stopped` flag is set. I prefer this to adding a Quit-specific special case, since the menu navigation stays in one place.

`sliding()` currently casts `levelSprites` and loops over it directly. Before a level is laid out that field may be null, and the loop would throw. I will treat null as no sprites, so waits that check sliding simply pass.

Tests should pin this down end to end. Play to level 10, toggle sound, select Quit, and hold FIRE until stopped. Then check the current MIDlet is no longer the first one, and that reloading restores `highestLevel` and the sound setting. A fresh start on the same file-backed store should resume with those values and offer Select Level at 10. A separate check should show that a record store the phone cannot create leaves the game on its error box.